Every view model calls `requestRs`, but the calls use different argument names: `block`/`resultLiveData`/`errorBlockFunction` in one place, `response`/`data`/`errorStatus` or `livedata`/`successData`/`onSuccess` in others. Callers should all use one consistent set of parameter names, so request code reads the same everywhere.

In this view model, `getQrInfo` passes the API call as `block`, the target LiveData as `resultLiveData`, and a retry as `errorBlockFunction`. `getMerchantNewRecord` uses `block` and `errorBlockFunction` next to a `success` lambda. Other view models call the same helper with other names for the same roles. Probably the helper has drifted, or several variants exist, so these names no longer line up.

A single shared `requestRs` extension on `BaseViewModel` takes `request`, `success`, `liveData`, `error`, `loadingMsg` and `showMsg`. I rename the named arguments here to `request`, `liveData` and `error`. The lambdas and the `success` block stay as they are. Keeping `success` matters, because the record polling relies on it to update `indexesData` and `newRecorderData`. When a request fails, `error` still runs the retry or the delayed poll. With an `error` handler supplied, the failure message is not also written to `hintMsg`. The other callers get the same rename. A compile of every module is the main check. A test should confirm that a failed request still calls the supplied `error` handler.